The activity lifecycle tracker no longer builds against the current analytics helper and the notifier. Pages should still be recorded as entered on resume and exited on pause once the app is ready, and any notifier view should still be dismissed whenever an activity stops.

Today onActivityResumed calls AnalyticsUtils.onResume and onActivityPaused calls AnalyticsUtils.onPause, both only when HaloApp.isReady(activity) holds. onActivityStopped reaches the notifier through Notifier.INSTANCE.dismiss(). Related code is being moved to clearer calls: AppTracker uses addObserver, PackageChangeReceiver uses logEvent, and ExposureClock and ExposureTraceFlattener now expose static methods. Given that, these three calls probably no longer match the helpers as they stand and need to follow the same naming.

I am keeping the structure as it is and only retargeting the calls. The page-enter call moves to trackPageEnter, the page-exit call to trackPageExit, and the notifier call to a static Notifier.dismiss(). The isReady guards, the SplashScreenActivity exclusion and the try/catch around the download-group rebuild stay untouched, so the order of work in each callback does not change. I still need to confirm that trackPageEnter and trackPageExit behave like the old hooks, and that Notifier.dismiss really is static. A test should check two things: that resume and pause of a ready activity record one page enter and one exit, and that stopping an activity dismisses the notifier even when the app is not ready.